Every Robolectric test that talks to the local content server repeats the same setup. Each one declares a lateinit LocalServer, starts it in a @Before method and stops it in an @After method. This is duplicated across the reading, video-book, home, vocabulary, history, lesson list and cloud TTS tests. Server start and stop should be handled in one shared place, so each test only states that it needs the server. Then no test can start the server without stopping it.

Right now ReadingModuleTest has a `lateinit var server: LocalServer`. It calls `LocalServer.start()` at the top of its `setUp()`, and a separate `tearDown()` annotated with @After calls `server.stop()`. The other server-backed tests do the same thing under different method names: start/stop, startServer/stopServer, setUp/tearDown. That is the same lifecycle copied many times. A shared base class would also remove the copies, but it would tie every test to one hierarchy. A JUnit rule composes better, and I declare it with `@get:Rule val server = LocalServerRule()`. The rule starts the server before each test and stops it afterwards even when the test fails. I still have to write `LocalServerRule` in a test support package. It probably wraps `LocalServer.start()` and `stop()`.

In ReadingModuleTest the @Before `setUp()` has to stay, because it also marks the device as online through ShadowNetworkCapabilities and clears the database. Only the server line leaves it. Rules wrap @Before methods, so the server is already running by the time `setUp()` runs. In tests where @Before and @After only handled the server, both go away along with their imports. If any test body uses `server`, for example to get its address, the rule has to expose the same members that `LocalServer` did. I need to check that. The existing tests should pass unchanged. That shows the rule starts and stops the server the same way the handwritten methods did.